The amount-field listeners in the pre-authorization dialogs put a typed character and a saved copy of the field text into locals that share the throwaway name `aux`. Readers have to look twice to see whether they hold a char or a String. I want these locals given names that say what they hold, across this dialog and its sibling dialogs, with no change in behaviour.

In this dialog the `keyTyped` handler on `montoCompra` reads the key into a char `aux` and consumes it unless it falls between 0x30 and 0x39 or is a comma. It then passes the event to a new `ProcesoTecladoMonto` either way. The focus handlers read the text into a String `aux`, swap the mask to provisional on focus gained or to final on focus lost, and write the text back. On focus lost, a non-empty field that comes back empty is set to "1". Using the same name for a char and a String makes this harder to read than it needs to be. I'm renaming the char to `caracter` and the String to `texto`. That keeps the Spanish naming the code already uses, and each new name is local to its own anonymous method, so nothing else clashes.

The same pattern shows up in `DialogoPreautorizacionAmpliado`, `DialogoPreautorizacionTeclado` and the `AbstractDialogoBase` variants, including the `cedulaIdentidad` handlers. I'll rename those the same way so they stay consistent. I'm not touching the hex bounds versus char literals, the consume logic, or the "1" fallback. There's no new behaviour to test. The existing checks for typing letters, commas and digits, and for focus-in/out restoring the text, should pass unchanged.